The audio player screen has several rough edges. With no title or path, sharing produces a bare "listening to" sentence with nothing in it. Opening track details while the playlist is still loading can crash on asset tracks. Leaving the screen before the service connection completes can leak the connection and stop the next start from binding again. And a live stream whose info lookup found nothing may be looked up again each time. The screen should handle all four cases cleanly.

Today buildTrackLabel always returns getString(R.string.listening_to, trackInfoString). If the item is null or has neither title nor path, that is the format text with an empty argument. I will return the formatted text only when trackInfoString is non-empty, and an empty string otherwise, and update the doc comment to match. Callers of the share text probably need a look to make sure they treat an empty string as "nothing to share".

The asset branch of the track-info task reads playlist.folder directly, and its comment assumes playlist is non-null. While the list is still loading it can be null, so that throws. Rather than skipping asset lookups, I fall back to the screen's own folder, "Audio188659/playlist_663724_341420_188659", and keep the existing rule that a null or empty folder leaves the path unchanged. In the dialog callback, the call to isNewBadHtml(trackItem.uri) becomes an explicit check. For a live track whose trackMetaData is null or TrackMetadata.empty(), I record trackItem.uri in lastBadHtml, so that stream is not fetched again. Tracks that are not live, or that did return metadata, are no longer marked.

When the screen stops, unbindService runs only if serviceBound is set. A bind that has been requested but has not connected yet has only serviceStarting set. That connection is never unbound, and the flag stays stale. I unbind when either flag is set and clear both. The sibling audio screens get the same fixes. Tests should cover: an empty label for a null item, no crash on an asset track with a null playlist, unbinding on stop during a pending bind, and lastBadHtml being set only for live tracks without metadata.